Log tags across the SDK are typed out by hand as string literals at every call site. The tracker manager writes "Tracker" in many places, and ad classes such as the base ad, full-screen ad and request controller each repeat "io.voodooads.sdk". Any typo or later rename leaves some messages under a different tag, which breaks anyone filtering logcat by tag while debugging ads or trackers. The tags should be defined once per area and reused everywhere, so that every tracker message and every general SDK message reliably appears under one consistent tag.

In DefaultTrackerManager, every log call passes the literal "Tracker" as its tag. That covers the verbose messages in the periodic check of pending trackers, the catch-all error log that keeps trackerJob from being cancelled, the debug message when an expired tracker is dropped after trackerTTLMillis, the success and retry messages inside sendPendingTrackers, the "no trackers to send" branch, and the Error catches in the two methods that report exceptions with the campaign. The same pattern holds in the ad classes, where Logger.i is called with "io.voodooads.sdk" spelled out each time.

This works as long as everyone copies the string exactly. Nothing ties the copies together, though, so one mistyped or renamed copy quietly splits the log output, and a developer filtering by tag loses messages without any sign of it. The fix is to give each tag one home and refer to it by name.

For the tracker code, I'm putting the tag on the TrackerManager interface as TrackerManager.TAG. A private constant inside DefaultTrackerManager would be the obvious alternative, but other tracker code probably logs under the same tag and should share it, and the interface is the shared contract for that area. The general SDK tag goes on Logger as Logger.TAG, because Logger is already imported wherever logging happens. Its value stays "io.voodooads.sdk" and the tracker tag stays "Tracker", so existing logcat filters keep working.

Only the tag argument changes. The message text, the log levels (v, d, e, i), the isVerbose argument on the Logger.i calls, and the control flow all stay exactly as they are. That includes the catch-all Throwable block and the split between Exceptions, which go to LogEventReporter, and Errors, which are only logged locally. Several other files use the SDK literal as well, so I need to search the whole project for both literals and replace every occurrence. Otherwise the same drift problem just moves to whichever file I miss.

For tests, the useful check is that the two constants hold exactly "Tracker" and "io.voodooads.sdk", which guards against an accidental rename. If tests already capture Logger output, I'd also assert that a send failure in sendPendingTrackers logs under TrackerManager.TAG. Finally, I'll grep to confirm no literal "Tracker" or "io.voodooads.sdk" tag remains in any logging call.